The Uupon sign-up test presses its buttons by view ID through performClick. That passes even when a button shows no label, sits off screen or cannot be reached by a real touch. The sign-up button and the confirmation dialog's buttons should be pressed by the words a user sees, at the place they are drawn. The test should also check that the dialog shows both 取消 and 確定 fully on screen.

The test checks the phone, fills in password and confirmation and presses R.id.sign_up_button with performClick. It does this once with mismatched passwords, expecting the sign-in-failed dialog, and once with matching ones. It then presses R.id.btn_confirm in the latest ShadowDialog. An ID click skips what a user depends on: that the button carries readable text and lies where it can be touched. So a broken layout or a missing string would still pass. Other tests touched by issue 44 now go through Screens.touchWord, Screens.withText and Screens.wholeOnScreen, and this one should match them.

For the sign-up button I'll look up the label through main.getString(R.string.uupon_sign_up_button) rather than hard-coding it, so the test follows the resource. For the confirmation I'll take the dialog window's decor view. I'll assert that 取消 lies whole on screen, then touch 確定 by its word. Tapping by ID would not check either word. What must hold afterwards is unchanged: the app lands on UuponFragment, and the store records uupon_member U1000000002 and the password Uu654321. Both presses of the sign-up button switch to the touch, so the mismatch path is also checked through the visible label.